The IM message classes, GrabMessage among them, log JSON and encoding failures through the old Logger2 helper. The rest of the app is moving to Timber. These classes should log through Timber as well, so the whole app uses one logging path and the old dependency can be dropped.

GrabMessage catches a JSONException in encode, where it builds a JSONObject that includes redirect_url. In the byte-array constructor it catches an UnsupportedEncodingException when decoding UTF-8, and another JSONException when parsing. Each catch calls Logger2.logError(e, message). The constructor's encoding catch uses the tag "ContestMessage", probably copied from a sibling class. I'll keep that text for now so the logs don't change alongside the library swap.

Timber.e(Throwable, String) takes the same arguments in the same order, so each call is a direct one-for-one swap. The only other edit is replacing the Logger2 import with timber.log.Timber. FightMessage, Contest2Message, ContestMessage and NoticeMessage get the same treatment. A Tree still has to be planted at startup, otherwise these errors go nowhere; that needs a look. A test should check that malformed JSON bytes still build a GrabMessage without throwing, with redirect_url left unset.